When someone taps quickly between categories on the classify screen, the right-hand goods list sometimes shows the wrong category's items. The list keeps whichever network response arrives last, not the one for the category the user last chose. The right panel should always match the most recently selected category, so stale results from earlier taps never overwrite what the user is now looking at.

Right now getRightData(catId) sends a request with cat_id in the body. Its onResponse callback parses every reply into a Result<RightClass> and, when the code is 200, replaces goodsRight. It never checks which category the reply belongs to. When the user taps several categories in a row, the replies can come back out of order, and the last one to land wins. That explains the mismatch.

I'll keep the most recently requested id in a field and set it at the start of each getRightData call. catId becomes final so the callback can capture it. In onResponse, right after the log line and before any parsing, the callback compares the captured id with the field using TextUtils.equals, which also copes with null. If they differ, the callback returns and the reply is ignored. I chose this over cancelling the earlier requests because I can't see a cancel handle on ShopHttpClient.getOnUi.

getOnUi probably calls back on the main thread, so the field doesn't need synchronization. I should still confirm that. onFailure for a stale request still runs unchanged, so its handling needs a look. Tapping the same category twice passes the check both times, which is harmless. A test should fire two requests, deliver the earlier reply last, and assert that goodsRight holds the later category's data.